The debts list has no way to delete a debt directly. Users can remove one only from the debt's own screens. They should be able to remove it from the list with the same confirmation dialog, including the remove-all-operations choice, and then stay on the list and see it refreshed.

Right now Utils.showRemoveArrearDialog shows the remove-debt dialog. On OK it dismisses the dialog, calls DataHelper.removeArrear with the check_remove_all state, and then always calls activity.onBackPressed(). That fits the debt screens, which should close once their debt is gone. From the debts list, though, going back would leave the list. That is the wrong outcome. Calling the dialog from the list needs a different follow-up action.

I'll add an overload that takes a Runnable and runs it after the removal, only on OK. The existing signature delegates to it with onBackPressed, so current callers keep their behaviour. DebtsFragment handles a RemoveDebt event by loading the Arrear through DataSourceArrearCover and calling refreshData in the callback. The view model probably needs that event. Tests should pin three things: cancel runs nothing, OK removes the debt before running the callback, and the old entry point still navigates back.